The boolean parameter of `refreshAds` in `MainFragment` is called `forceNew`, but the value it carries probably means whether ads have been removed. This makes the ad refresh logic hard to read and easy to misuse. The name should match that meaning, and behaviour should stay exactly as it is.

Right now `refreshAds(boolean forceNew)` does three things with its flag. It hands the flag to `artistsFragment.tryRefresh` and clears and hides `bannerContainer`. If the network is available and `MainActivity.getInstance()` is non-null, it calls `updateBanner(true)` or `updateBanner(false)` depending on the flag. The name `forceNew` suggests "force a new banner". The callers probably pass the ads-removed state, though, so anyone reading the method gets the wrong idea about what `true` means. I'm renaming the parameter to `adsRemoved` and updating its two uses, nothing more.

The if/else could collapse into passing the flag straight to `updateBanner`. I'm leaving that alone to keep this a pure naming change with no risk to control flow. Parameter names don't affect call sites in Java, so callers compile unchanged. I still need to check two things that might carry the old name: the method's doc comment, which may have a `@param`, and the parameter of `tryRefresh`. A test should confirm behaviour is identical:
- `true` still leads to `updateBanner(true)`.
- `false` still leads to `updateBanner(false)`.
- When offline, the container is still left hidden.